When the system tears down and re-creates the app, for example after a rotation or process death, restoring a visible toast notice crashes because the fragment has no no-argument constructor. The notice should instead disappear quietly, since its caller's listener no longer exists.

Today ToastDialogFragment has only one constructor, which takes an OnSureListener plus the content and button strings. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. Because none exists, restoration throws. Even if it got an instance, the listener would be lost, because it is a live object passed in rather than saved state. A confirm tap would then hit a null onSureListener, probably.

I could serialize the strings into arguments, but that would not bring back the listener, and a notice that does nothing on confirm is worse than no notice. So I am adding an empty public constructor and, in onCreate, calling dismiss() when onSureListener is null. The constructor comment explains the intent. setStyle and the countdown start still run after that check. I need to check that the countdown handler does not touch anything that is null after dismissal, and whether other code relies on the old constructor. A test should recreate the host activity while the notice is shown, and assert there is no crash and the dialog is gone.